The teacher homework tab tests cover too little and in one place expect the wrong thing. When a teacher attaches a file from the cloud drive, the test expects the server's upload id where the teacher should see the file's name. The drawing test only counts one stroke, so pen size and colour go untested. Unit homework is only tested with words, after first opening the home tab, so scenes, questions and a teacher who never opened the home tab are not covered. The tests should check what the teacher actually sees and what is published.

The cloud-drive test uploads unit3.pdf through submitHomeWorkFile, keeps the raw response as uploaded, parses it with Gson into UploadResult, and expects the fileName view on the create screen to hold the upload id. A teacher who picks unit3.pdf should see "unit3.pdf" there, not an opaque id. I'll assert the name and stop keeping the response. The upload still has to happen, because the row the teacher picks comes from it. After that Gson and UploadResult may no longer be used in this file, so the imports need a look.

The drawing test makes one down/move/up gesture at the centre of backBound and checks that recordPainters has size 1. That shows a stroke was recorded but says nothing about its paint. I'll draw twice. First I pick penSize3 and BlueButton, then penSize2 and GreenButton, each time clicking through draw.view before the gesture. Then I compare the recorded paints' strokeWidth and color pairs with 9f and colorAccent, then 6f and green_light. Comparing a whole list also pins the order and the count of two. A shared paint object or a change of width leaking into an earlier stroke would both fail it.

The unit-homework test first switches the bottom navigation to nav_home and waits for ClassSyncFragment, so that the junior books are loaded. A real teacher can go straight to 练习与试卷 → 布置练习 without ever opening the home tab. I'll drop that detour so the test depends only on that route. If the book list probably relies on state the home tab sets up, this test will show it.

Today only words are chosen before the homework is named and created. I'll add the scene screen, UnitSceneLearnFragment. The test opens the first scene and waits for its lines. It unticks the third line, at position 2, and expects "共选中2句". Then it clicks the listen and read sub buttons on the scene row, which probably brings both counts to zero. The first 创建 must be refused with the toast "看场景与读脚本次数不能都为0遍". After one read add, creating should succeed, return to the unit screen and show "1个". For questions, UnitQuestionLearnFragment opens 单项选择 at position 0, then scrolls to rows 1 and 2 and ticks each checkbox. It waits for each holder because the rows may not be laid out until scrolled to. It expects "共选中2题" and, back on the unit screen, "2道".

The end check currently compares only practicedescription and wordids. I'll compare a four-item list that also holds videoclipids "1102" and questionids "3001,3002", as the student reads them from getStudentUnitHomeWorkList. That ties what the screens show to what was actually published. Scene line choices and read counts are checked only on screen, not in what is sent.

What the tests must pin down: the picked file's name, not its id; each stroke's own width and colour, in order; assignment without the home tab; the zero-times refusal for scenes; and the scene and question ids reaching the student. The ids 1102, 3001 and 3002 depend on the fake server's data, so I need to check it supplies them.